Alert click listeners across the app compare the button index from PAAlerts against bare numbers such as 1, 0 and 2. It is unclear which button each number means, so comments are needed to explain it, and the code breaks quietly if the numbering ever changes. Every listener should name the positive, negative and close buttons meaningfully while keeping today's behavior exactly.

In SideMenuFragment there are three `onAlertClick` handlers: the language switch, the leave-with-cart-IMEI confirmation and the logout confirmation. Each proceeds only when `buttonClicked == 1`. Other listeners do the same, and some (`DpCreditAlertListener`, `CartAdapter`, `OfferSheetFragment`) also switch on 0 and 2 for the dismiss paths. The meaning lives in comments like "1 is the positive button", and those comments can drift out of step with the code. I want named constants on PAAlerts, `ALERT_POSITIVE`, `ALERT_NEGATIVE` and `ALERT_CLOSE`, declared next to `ALERT_TYPE_INFO`. Keeping them as compile-time int constants lets them work as `case` labels in the existing switches. An enum would not fit, because it would force a change to the `OnAlertClickListener` signature and to every caller.

Each constant must equal the literal it replaces: positive is 1, negative is 0, close is 2. If they do not, behavior changes silently. I should confirm that PAAlerts actually passes those values when its buttons are clicked. Here the edit is a literal swap in the three handlers, and the same swap goes into the other listeners. A test should check the constant values and confirm that a positive click in each SideMenuFragment dialog still triggers its action while other clicks do nothing.